Tail segments still talk to the stage screen, the player, the collision box and the game context through names that the rest of the weapon code has moved away from. The projectile params import path, the stage screen's projectile lists, the collision box field, the rounding helper and the player's speed property all use older names. The tail weapon needs to follow the same conventions as the orbit and orbital-ball projectiles.

The chain's order should also depend only on tail segments. Today it is read from a general projectile list. The chain has to keep working as it does now: the lead segment follows the player, followers trail the one before them, the newest segment shows the alternate texture, and killed segments drop out so the chain re-forms.

At present a tail segment registers itself in `MainGame.stageScreen.battle.projectiles` inside `addToGroup`, before it calls `linkIntoChain`, and it takes itself out again in `onKilled` before base cleanup. Everything about the chain comes from that list. `linkIntoChain` compares the list size with the constructor `index`, or, when `evolution == -1`, casts the second-to-last entry to `TailSegment` and reverts its texture. `updateState` uses `indexOf(this)`: index 0 steers by the player's position, and every other segment moves toward the entry before it.

The trouble is that the list is the stage's general projectile list. If anything other than a tail segment ever sits in it, and that is probably the case given its name, the indices stop meaning "place in the chain". The size check against `index` then goes wrong and the `as TailSegment` cast can throw. The stage screen now groups projectiles by kind under `projectiles`, as the orbit code's `guardProjectiles` and the orbital balls' `orbitalBalls` show. The natural fix is a tail-specific list under that same registry, and I'll move every read and write in this class to it.

I considered leaving the shared list alone and filtering it by type wherever an index is needed. That would spread `filterIsInstance` calls across hot per-frame code. It would also still leave `add` and `remove` touching a list that other systems own. A dedicated list keeps add-before-link and remove-before-super exactly as they are, and it makes the indices true chain positions.

The other renames come along because this file no longer compiles against the new names:
- `ProjectileParams` now lives in `app.weapon`.
- `collisionBox.originY` becomes `collisionBox.radius`, matching what `OrbitalBall` and `OrbitProjectile` now do in `placeAt`.
- `context.snap` becomes `context.round`.
- `player.speed` becomes `player.velocity`.

The follower step stays `(0.2 - size * 0.06) * velocity * 1.29` rounded to 3, so movement should be unchanged as long as `velocity` carries the same value that `speed` did. That still needs a look. The nearby comment still says "snap" and should probably be updated too.

`SecondaryTailSegment` and `ExplodingTailSegment` both call `indexOf(this)` in `placeAt`, so they have to switch lists at the same time. Otherwise they would look themselves up in a list they are no longer in. `ExplodingTailSegment` also has to spawn its `ContactEffect` into the stage screen's effects group. I want to check whether `placeAt` can run before `addToGroup`. If it can, `indexOf` returns -1, and the exploding segment's `9 - segmentIndex` gives an extra 10, not a value in the 0 to 9 range. The secondary segment's `when` would probably fall through to its default. The switch doesn't change this, but I should confirm the ordering is what those subclasses expect.

A test should cover the following:
- A freshly added segment is at the expected index in the tail list and nowhere else.
- With `evolution == -1`, adding a segment reverts only the previous tail segment's texture, even when other projectile kinds exist on the stage.
- Index 0 tracks the player's position.
- A follower moves by the rounded fraction of the player's velocity toward its predecessor.
- Killing a middle segment removes it from the list, and the next segment then follows the one before the removed segment.